Several login and account methods have names that say something different from what they do. The two WeChat calls, for example, are called checkMobile and checkAccount, and their parameter is called mobile even though it carries a WeChat code. Rename them so they match their behaviour. Nothing should change in how they behave.

Right now LoginApi.checkMobile takes a string, puts it into ReqLogin.setMobile and calls authService.weixinLogin. checkAccount does the same but calls authService.bindingWechat. The presenter passes both of them an "openid" value. Neither one checks a mobile number: one logs in through WeChat and the other binds WeChat to an account. So I'm renaming them to loginByWechat and bindWechat, and renaming their parameter to wxCode. I'm keeping setMobile as the carrier field because the request shape the server expects shouldn't change. Adding a dedicated field would change the payload, and this is only a rename.

The callers in LoginPresenter.loginWithWx need updating. The model methods they call should probably be renamed to match, and that needs a look. I'm also cleaning up related names elsewhere: loginWithPassword becomes requestSmsCode, bindPhone becomes register, and in RsaHelper getString becomes encryptSegment. Tests that call the presenter need the new names. The registration test should still pass with only its calls renamed, which confirms that registration behaves the same.